The tests for the About page and the tutorial reach those screens by clicking rows on the Settings screen. That couples them to how Settings is built, so reworking Settings breaks tests that are really about the page content. The About page (title, version, UDI, button) and the tutorial steps should be tested directly, so those checks keep holding whatever happens to Settings.

Today the About test builds SettingsActivity and scans its ListView until the item at a position matches the "about" preference. It clicks that row, reads the next started activity from the shadow, asserts that the intent targets AboutActivity, and only then builds AboutActivity from that intent. The tutorial test does the same through the "tutorial" preference's click listener. Both depend on the preference keys and on the click wiring, and the About test also on the list adapter's layout. Settings is probably being reworked alongside this. If the "about" key disappeared, findPreference would return null and that position loop would have no clean stop, so the test could hang or fail confusingly instead of pointing at the real problem.

I could retarget the navigation at whatever the new entry point is, but that keeps two concerns tangled. I'd rather build AboutActivity and TutorialActivity directly with Robolectric. That only works if neither activity needs extras from the launching intent. I still need to check that, since both now start from a default intent. The About test should keep pinning the title to R.string.about and the WebView's last loadDataWithBaseURL content with its version, UDI and button. I'll rename the test to match, update the class comment, and drop the now-unused Intent and ListView imports, plus shadowOf and Preference in the tutorial test. Whether the Settings-to-page navigation still deserves its own test is a separate question worth a look.